CraftmanAdapter keeps its CategoryBaseFrag in a field and constructor parameter called `context`. In Android code that name usually means a Context or Activity, so readers misread what the adapter holds. The adapter even has to call `context.getActivity()` to get a real Context for the inflater, image options and screen width. The same name is then passed as the click listener for `imageAdd`, `linear_item` and each cover image, which adds to the confusion. The field and parameter should be named for what they are, a fragment, and the adapter's behaviour should stay exactly the same.

Right now the adapter stores a CategoryBaseFrag under the name `context`. Every use treats it as a fragment. The constructor calls `getActivity()` on it to build the LayoutInflater, to reach MyApplication for `getOptions186()`, and to read the screen width through DeviceUtil. In getView the same object is registered as the OnClickListener on `imageAdd`, on `linear_item`, and on each cover `image_url` that gets added to `llContent`. The name `context` suggests an android.content.Context. A later reader might pass it where a Context is expected, or wonder why `getActivity()` is needed.

I'll rename the field and the constructor parameter to `fragment` and update every reference: the assignment, the three `getActivity()` calls, and the three `setOnClickListener` calls. I considered keeping `context` and adding a second field that holds the Activity. That would split one object across two names and could go stale if the fragment detaches, so a plain rename is cleaner. Changing the type to a Context isn't possible either, because the click handling has to go through the fragment itself.

This only touches names, so tags, layout params, and the cover-strip recycling stay as they are. `imageAdd` still gets no tag. The constructor's signature keeps the same parameter types, so callers in CategoryBaseFrag subclasses should compile unchanged, though I'll check for any reflective or named use. A test doesn't need to do much. It should confirm that the adapter still inflates rows and that taps on the item, the add button and the cover images still reach the fragment's onClick with the same tags as before.